When chart labels get their coordinates before they have been measured for the first time, they stay at zero size even after a normal measure and layout pass. They should come out at their measured size once the layout pass has run, so the labels actually appear.

Today ChartLabel.onLayout is left empty on purpose. Children are only positioned by refresh(), driven from coords, and a layout pass does not touch their bounds. That breaks when updateCoords runs before the children have ever been measured. refresh() then places each child using a measured width of zero, and nothing re-places it after measure() gives it a real size. So the child keeps zero width.

The simplest fix is to call refresh() from onLayout as well, because refresh() already holds the placement logic and by then measurement is done. I could instead measure the children inside updateCoords, but that duplicates onMeasure's job and can use the wrong constraints. I need to update the doc comment on onLayout to match. The test sets labels, sets coords before measuring, then measures and lays out, and checks the child's width is positive and equal to its measuredWidth.